The adapters load stamp, stamp-group and book images through a library whose class and method names are single letters. It is unclear what each call does, which makes the code hard to read and maintain. Image loading should use a readable, well-known API while looking the same to users.

In the group adapter, the mini-sheet image is loaded through `v.a(activity)`. The chain then calls `a(url)`, `a(placeholder)`, `b(error)`, `b(width, width)`, `e()` and finally `a(view)`. Overloads that share a name make the meaning hard to work out. Going by the resources and arguments, the calls probably map to Picasso's load, placeholder, error, resize, centerCrop and into. I am switching to Picasso's named API instead of wrapping the unclear calls in helpers, because a wrapper would only hide names that are still unreadable. `Picasso.get()` needs no context, so `activity` drops out of this call. The order and the values stay the same. The placeholder is `stamp_placeholder`, the error image is `stamp_error`, the size is a square of `width` by `width`, and the image is center-cropped.

The same swap is needed in the stamp and book adapters. The book cover has no crop step today, so it should not gain `centerCrop`. The build probably needs a Picasso dependency recent enough to provide `get()`, and that still needs a look. A test should confirm that the placeholder and error images still appear, that the mini-sheet is square and cropped, and that the reward-collected branch is unaffected.